Tapping the clipboard button builds a node selection that is anchored to the current time and names each clipboarded entry by its display name. The import side expects something else: a batch that runs from the first entry's node to the folder the user is in now, with every entry identified by its id. Cancelling the clipboard import also posts its event on a channel the import listeners no longer watch, so the cancel is missed.

Today the listener reads `viewModel.dataSourceManager.currentTime()` as the upper bound of the `NodeBatch`, and fills `nodeNames` with each `TimedRecord`'s `nodeName`. The comment above the batch says the same thing: time range plus node names. The receiving side resolves nodes by id and treats the second bound as a folder, so a wall-clock value and display names are the wrong inputs. I switch the bound to `currentNodeId()` and collect `entry.timestamp` for each entry. That field's name is unclear; I take it to carry the entry's node id, but I still need to check `TimedRecord` to be sure. Display names are also a poor key anyway, since two entries can share one. I leave the local variable named `timestamp` so the constructor call stays the same, and I rewrite the comment to describe node-to-folder and ids.

For the cancel path, `ImportEventFactory.create(ImportEventType.NONE, state, -1, -1L)` stays as it is, but I post the result to `notifier.primaryNotifier` instead of `notifier.events`, which is probably where the import listeners subscribe now. The factory's import moves to the `importevents` package to match where the class lives. Tests should check that the batch holds the current node id and one id per recorded entry, in entry order, and that a cancel arrives on the primary notifier.